The message page activities refer to their base class, banner ad and back-button ad through short, unexplained type names such as n_2, i_2 and a_2, with method calls like c(this) and MobileAds.a. Nobody reading the code can tell what these are. The pages should be written against the real AndroidX and Google Mobile Ads types so they read clearly and stay maintainable. Behaviour should not change.

Page30 extends n_2 and holds an i_2 bannerAd and an a_2 backHandler. onBackPressed calls backHandler.c(this) when backHandler is non-null and otherwise falls through to super.onBackPressed. onCreate starts the SDK with MobileAds.a and passes a Page30Holder for the completion callback. The usages suggest what these names mean, though the names themselves are unclear. The class is an activity with setContentView and onBackPressed, so n_2 is most likely AppCompatActivity. The banner field fits AdView. A back handler that takes the activity and is then shown fits InterstitialAd, so c becomes show. MobileAds.a with a context and a listener matches MobileAds.initialize. I am swapping the names in place and leaving the logic alone. The null check, the adLoaded flag and the listener codes 0, 1 and 2 all stay as they are.

Page3, Page28, Page32, Page36, Page39 and probably the other pages share the same pattern, so they need the identical edit. The holder and click listener classes that assign bannerAd and backHandler probably call the same cryptic methods and still need a look to match the new field types. A test should confirm that back press shows the interstitial when one is loaded and finishes normally when it is null. It should also confirm that initialize still reaches the holder callback.